The item content adapter class f_2 keeps its two fields under single-letter names, a and b. That makes it hard to see that one selects the target helper and the other holds the stored composable content. The fields should carry descriptive names that match the constructor parameters, so the code reads clearly. Behaviour must stay exactly the same.

Today f_2 stores the constructor's kind in a field named a and the content in a field named b. invoke() switches on a. Case 0 forwards b to LazyListIntervalContent.f, and every other value goes to LazyListScope.a. Both branches receive the scope, the unboxed index, the composer and the unboxed flags. The constructor parameters are already called content and kind, so the field names only hide that intent. The class comment also has to say "a picks", which reads awkwardly. The sibling callback classes such as e_2, d_2, m_2 and n_2 use the same a/b convention, and I'm renaming their fields together so the whole family reads the same way.

I'll rename a to kind and b to content, matching the parameter names, rather than inventing new terms. I'll update the switch, both call sites and the doc comment to use the new names. The fields are public, so anything outside the class that reads f_2.a or f_2.b probably needs a look and would break at compile time. The dispatch, cast order and unboxing stay untouched. A test only needs to confirm that kind 0 and a non-zero kind still reach the same two helpers with the same arguments.